On the leaderboard screen, pulling to refresh after choosing a leaderboard in the spinner reloads with an empty id rather than the one on screen, so the choice is not kept. When the server returns an empty ranking, the previous list stays visible, showing stale ranks. After the login-history check replies, the progress indicator can stay on screen. The offline view is cleared only at the very end of rendering a reply. Refresh should keep the current selection, an empty ranking should show an empty list, and the progress indicator should always go away once a reply arrives.

Today `refreshLeaderboard` runs only while the swipe indicator is active, and it calls `checkLoginHistory("")`. The spinner passes the selected id, but pull-to-refresh uses the same empty id as the first load. So a refresh after picking a leaderboard probably falls back to the default one, while the spinner still shows the user's choice. The field `activity.selectedLeaderboardId` already holds that choice, so refresh should pass it instead. The first load in setup keeps passing `""`. I will update the comment there so it says that pull-to-refresh now passes the selected id.

In `displayLeaderboard`, a non-null but empty `myLeaderBoardsRanking` is skipped by the `isNotEmpty()` guard, so the RecyclerView keeps whatever adapter it had. If one leaderboard has ranks and the next has none, the old ranks stay on screen. The fix is to drop the emptiness check. An empty list then gets a fresh `LeaderRecyclerAdapter` and shows nothing. A null ranking still leaves the current adapter alone. I will update the comment to describe both cases.

`setOfflineMode(false)` currently runs as the last statement in the non-null branch. I am moving it to the top of `leaderboard?.run`. That way the online state is set before the status branches decide which panels to show. If something in between fails, the offline view is no longer left up even though a reply came back. It probably also stops `setOfflineMode(false)` from overriding visibility choices that the status branch just made, though I still need to look at what it toggles to be sure. A null reply still calls `setOfflineMode(true)`.

`handleInvalidPortalResponse` shows a toast on a null reply and wipes preferences and restarts on login "0". Any other reply does nothing, and nothing in it hides `loadingProgressBar`. I am calling `hideProgress()` as its first line, so the indicator goes away on every reply, including null and non-"0" ones. I will also extend the KDoc to say this. Hiding it first rather than in each branch means no path can miss it. The other screens getting the same treatment in their logout observers follow the same pattern.

Tests should cover these cases. First, a pull-to-refresh after choosing a spinner entry requests that entry's id, not an empty one. Second, a reply with an empty ranking after a non-empty one leaves the RecyclerView with no items. Third, a null ranking keeps the previous adapter. Fourth, the progress indicator is hidden after null, "0" and other login replies. Fifth, a non-null leaderboard clears offline mode for both the true and false status paths.